After the app's main tab screen is recreated, for example on rotation, the tabs misbehave. Earlier tab pages can come back alongside new copies. Reopening the categories tab may not highlight its first category or load its subcategories. Separately, if the app is closed before its home page data arrives, the next start should still load the home page normally. Recreating the screen should keep exactly the tabs already opened, show the home tab, and leave the categories tab working. Startup tests should hold both behaviours in place.

Today HomeTabActivity's showFragment adds each tab fragment to fm_main on its first visit, with no tag. When the activity is recreated, the fragment manager restores the fragments it already had. The fresh fragments array does not know about them, so the next showFragment adds a second copy on top. I will tag each fragment "tab" + index and look the tags up in onCreate, so restored fragments are reused. The one that is not hidden is remembered as lastIndex, so showFragment(0) can hide it and bring back home.

The categories tab then comes back hidden. Its automatic first click reads lv_classify_group.getChildAt(0), and a hidden list lays out no rows, so that row can be null. In that case Classification_Fragment builds row 0 from the adapter instead. Recycled rows can carry a stale colour, so each row gets its colour in getView. getCount also treats a null mentrow as an empty list.

For a close that comes before the home reply, I will have HomeTabActivity release its static menu layouts in onDestroy. Probably those layouts otherwise keep the dead activity alive. Whether anything else of the old activity lingers still needs a look.

The first test opens the categories tab, recreates the screen and waits for the home list. It checks that the category group is hidden and that exactly 2 fragments exist. It then reopens categories, waits for the subcategory grid, and checks that row 0's name is coloured 0xffff5400, that the home list is hidden, and that there are still 2 fragments. The second test creates, starts, stops and destroys a screen, then starts the app and waits for the home page.